Network calls are made inconsistently across the app. Some screens use `HttpClient.request`, others `HttpClient.post` or `HttpClient.buildRequest`. The HTTP helpers sit in a package whose name no longer fits. The refund schedule screen should use the unified networking API, with the client and callback in their new package, so every screen shares one request entry point and one callback contract.

The refund schedule screen imports `HttpClient` and `ResponseCallback` from the `http` package. It issues its refund-detail call through `HttpClient.request` with an anonymous callback that overrides `onFailure` and `onSuccess`. On failure it shows the content and reveals the empty view. On success it casts the response to `RefundDetailResponse` and checks `getCode() == 0`.

The networking layer is moving to a `net` package. The callback contract is being renamed to `onResult` and `onMessage`, and the request entry points are collapsing into `request`. Once that happens, this file stops compiling: the old imports no longer resolve, and the old override names no longer match the interface. The fix here is mechanical. I point both imports at `net` and rename the two overrides, keeping their bodies as they are. Adding a shim with the old names would only prolong the split.

The same rename has to be applied everywhere `ResponseCallback` is implemented or `post`/`buildRequest` is called, and a project-wide search should confirm none remain. A check should confirm that a failed refund-detail request still shows the empty view.